The assignments list screen carries leftover clutter that makes it hard to follow and produces compiler warnings. The response listener parses the same server body twice and loops over a separately fetched array, even though the array checked for emptiness just before is already at hand. There is also a redundant local copy of the activity's intent and an unused import. I want this cleaned up with no change to what the list shows.

Right now the listener builds a JSONObject from the response when the body is not the literal text null. It takes an array named respuesta from it and shows the "No hay asignaciones pendientes" toast when that array is empty. In the else branch it then builds a second JSONObject from the same string, shadowing obj, and pulls "productos" with optJSONArray into a var declared at the top of the listener. The loop walks that second array. If "productos" were missing, optJSONArray would return null and the assignment to the non-null var would throw. Having two arrays also risks the emptiness check and the loop reading different data. I want the loop to read respuesta directly, which probably holds the same "productos" array; I still need to confirm how it is obtained above. That removes the reparse, the shadowed obj and the var, and leaves the JSONArray import unused, so it goes too.

In onCreate, the local intent shadows the activity property. Its !! adds nothing beyond the !! already on intent.extras, so I drop it and let bundle read from the property. The per-row parsing, including the estado toInt, stays as it is. A test should feed a response with several entries, one with an empty array, and the null body. It should check that row counts and the toast match what the screen showed before.